The test helpers have started to duplicate each other. There are two ways to open the next activity, and two to three ways to read an alert, a snackbar or the screen title, and tests use them unevenly. I want every test to use one helper per job, and the duplicates gone from the Steps class, so the suite reads and behaves the same everywhere.

ShortVideosTest is the last caller of Steps.launchNext. That helper checks the next started intent, builds the activity through Robolectric with setup(), idles, and returns the ActivityController so the test can later call pause().stop().destroy() itself. Everywhere else, tests open the next screen with Device.startNext, which returns the activity directly. I'll switch the short-video test to Device.startNext, which gives me the VideoActivity. After the close click makes it finish, I'll tear it down with Steps.close(video, main) rather than driving the lifecycle by hand. It probably finds the controller through the "controller" field on the shadow, as the existing reflection helper does. Then the test no longer imports ActivityController.

Once that caller is gone, I can drop launchNext and its Robolectric import. Steps.alert and Steps.snackbar go too, after their callers move to Steps.assertAlert and Steps.assertShows. Raw title reads become Steps.title, and Steps.title itself delegates to text(). The test still has to pin down several things. The pager opens on item 2. The view record gets ended_at. The activity is finishing. After returning to main, the row background turns gray.